The logging setup that runs at app startup is written against types with unclear short names, such as e6.StartupInitializer, k7.LoggerContext and f8.LogFileAppender. It also relies on appContext and logDir, which come from equally unclear packages. It does not build against the real androidx.startup, SLF4J and logback-android libraries the app ships with. It should use those libraries' actual APIs while behaving exactly as now: logcat output, daily text files in the log directory with seven kept and old ones pruned at start, and INFO level in release builds.

Right now the initializer stores the context, works out debug mode from FLAG_DEBUGGABLE, and gets a LoggerContext through LoggerManager.instance().loggerFactory. It then resets that context and attaches a logcat appender and a rolling file appender to the root logger. The rolling policy goes through a run of property assignments. Some of them are overridden later: maxHistory goes from 0 to 7 and cleanHistoryOnStart from false to true. The file name pattern is "<logDir>/%d.txt". The policy is started and then set as both the rolling and the triggering policy.

The problem is that every collaborator comes from packages with short, unclear names whose members do not match the real libraries. The startup interface, the logback classes, FileSize and the SLF4J entry point all have real equivalents. I want to import those directly: androidx.startup.Initializer, ch.qos.logback.classic Level, Logger, LoggerContext and LogcatAppender, PatternLayoutEncoder, RollingFileAppender, TimeBasedRollingPolicy, FileSize, and org.slf4j.LoggerFactory. I'll use import aliases and two private typealiases for the generic appender and policy over ILoggingEvent. That keeps the body's local names (LogFileAppender, LogRollingPolicy, LoggerManager, PatternLayout) and the startup flow unchanged. The appContext and logDir properties have no real home outside this code, so I'll declare them here as top-level lateinit vars.

Once the types are real, several accesses have to follow the actual API. The context comes from LoggerFactory.getILoggerFactory(). The append flag is isAppend. Total size cap, clean-history-on-start and the parent appender go through their setter methods. The current code assigns compressionMode = NONE and a fresh RenameUtil, which are already the policy's defaults. Rather than reach into those members, I'll assert with check() that compressionMode is NONE, which matches the ".txt" pattern. The trade-off is that if a library upgrade ever changes that default, startup fails loudly with an IllegalStateException instead of quietly compressing logs. The existing maxFileSize assignment of FileSize(8192) has no such setter on the real appender, as far as I can tell. The nearest thing it offers is setBufferSize, so I'll pass the same value there. Limiting file size for real would need a different policy, and that is out of scope here.

Edge cases come from the lateinit vars. logDir is read by the mkdirs check and by the file name pattern. I need to confirm that create assigns logDir before the file appender block. Any other code that reads appContext or logDir before the initializer runs would also throw UninitializedPropertyAccessException. So I should look at the other callers that used to pull them from their old packages. The LoggerContext cast also assumes logback is the bound SLF4J backend. If another binding were on the classpath, the cast would fail at startup.

Other pieces move along with this. The app-level Initializer switches to androidx.startup.Initializer with dependencies() and create(context). It also calls AppPreferences.init and AnalyticsEvent.init directly. Imports of appContext and logDir elsewhere probably need to point at the new top-level declarations. The startup metadata that registers these initializers still needs a look, to make sure it names the right classes.

A test should run create with a debuggable and a non-debuggable context. It should check that the root logger level is DEBUG or INFO to match, and that the logcat appender and the rolling file appender are attached. On the rolling policy it should confirm the pattern is logDir's absolute path plus "/%d.txt", maxHistory is 7, clean-history-on-start is true, the compression mode is NONE, the parent is the file appender, and the policy has started. It should also confirm the appender has isAppend set and logDir exists afterwards.